The binding classes expose their variables, such as the click listener, as public mutable fields. Callers can assign them directly, which schedules no rebind and silently leaves the view stale. Writes should go only through the setters, while reads stay possible.

Today ClickableTextBinding2 declares `public EClickListener clickListener` next to an abstract `setClickListener`. Nothing stops a caller from assigning the field directly, and comments in sibling bindings such as ProgressItemBinding and MeditationRowBinding warn that a plain field write requests no rebind. That is the trap. I'm making the field protected so generated subclasses can still store into it. I'm also renaming it `mClickListener`, and a getter named `getClickListener` keeps read access for outside code. I'm adding that getter, marked `@Nullable`, which needs the androidx annotation import here.

The same pattern goes into every binding with variables, including `code`, `meditation` and `program`, for consistency. Concrete subclasses and any code that reads or writes `.clickListener` directly must move to `mClickListener`, the getter or the setter, and those still need a look. A test should check that the getter returns what the setter stored, and null before any set.